The activity classes each call the shared URL, intent and ad helpers under their own names, and this website activity has fallen out of step. Its calls use older names for checking app links, rewriting intent URIs, building dial URIs, deciding whether a URL loads in the WebView, cleaning display text, opening URLs in a browser, and referring to the ad placement. Now that the shared helpers have one set of names, this activity should use that set so it builds alongside the others. Link handling, download fallback and ad loading must behave exactly as they do today.

Right now the link handler in this activity routes each URI in a fixed order. It tests internal URIs first with UriUtils.isInternalUri and opens them with IntentHelper.openInternalUri. If that open fails it shows the failed_to_open_url toast, and it always consumes the URL. Next it sends tel links to the dialer through IntentFactory2.adjustUri(UriUtils.normalizeTelUri(uri), 5432). It passes sms and smsto on when native handling is off. It sends mailto, geo, market and vnd.youtube through adjustUri with their flag values. Under native handling, a URI that UriUtils.isLoadableInWebView accepts stays in the WebView. Anything else goes out through IntentFactory2.toExternalUri and IntentHelper.openInBrowser. The download listener also falls back to openInBrowser when no activity handles the intent. Both ad calls pass AdConfig.AdPlacement.NONE.

The need is consistency rather than a bug in the routing. The sibling activities are moving to one shared vocabulary. In it, app links are tested with UriUtils.isAppLink and opened with IntentHelper.openAppLink. Intent URIs go through IntentFactory2.rewrite and dial URIs come from UriUtils.toDialUri. WebView-loadable URLs are tested with UriUtils.isWebUri, and URLs are opened with IntentHelper.openUrl. Ads take a top-level AdPlacement. If this file keeps its old names it stops matching the helpers the other activities are written against, and it probably stops compiling once the old names go.

I could add thin wrappers under the old names and leave this file alone. That keeps the drift that caused the problem, so every activity would still use different words for the same operation. Renaming the calls here means anyone reading one activity can read them all. I also keep cleanForDisplay in line with the others by switching to UriUtils.formatForDisplay, wrapped around toDisplayString as before.

The main risk is meaning, not syntax. Each new name has to do exactly what the old one did, and I still need to check that in the helper classes. isWebUri must give the same answer as isLoadableInWebView, because returning false is what lets the WebView load the page. A mismatch would push ordinary web pages out to the browser or keep odd schemes inside the WebView. toDialUri must produce the same URI that normalizeTelUri did. isAppLink must match the same set of URIs as isInternalUri, since that test runs before any scheme test. openUrl must still throw ActivityNotFoundException so the existing catch and toast still work. Everything else stays as it is: the order of checks, the flag values 5432, 5418 and 5383, the lastUri updates, and the catch branch that shows a toast for web URIs.

Beyond this file, using AdPlacement directly probably needs an import change at the top of the class, and AdLoader.loadAd must accept it in the same position. The other generated activities get the same renames. Any that are still on the old names have to be found and moved too, or the old helpers cannot be retired.

A test should pin down the routing rather than the names. An app link that fails to open should be consumed and show the toast. A tel link should reach the dial action. sms should go to the intent path only when native handling is off. mailto, geo, market and youtube links should go out with their flags. Under native handling, an http(s) URL should return false and a non-web URI should go to the browser. A download with no handler should fall back to opening the URL. The ad layout should load on create and on the delayed load.